The tap-target helper classes in the taptargetview package have names like ViewUtil$1, FloatValueAnimatorBuilder$1 and FloatValueAnimatorBuilder$2. These say nothing about what the classes do. They should get descriptive names so TapTargetView and its animator code are readable and easier to maintain. Behaviour must stay the same.

TapTargetView relies on two of these helpers. When a view is not laid out yet, it registers a ViewUtil$1 on the ViewTreeObserver. That class's own comment says it is a one-shot layout listener: it unregisters itself on the first global layout and then runs the bounds action. The animation code wraps a TapTargetViewListener in a FloatValueAnimatorBuilder$1, which is an AnimatorUpdateListener. The dollar-sign names look like anonymous inner classes, and a reader has to open each one to learn its role. I'm naming them after what they do: OneShotLayoutListener, FloatAnimatorUpdateListener, and FloatAnimatorEndListener for the $2 end-listener adapter.

This is a pure rename. Constructors keep the same arguments and fields, so the call sites in TapTargetView only need the new class names. FloatValueAnimatorBuilder.build, which attaches the end listener, needs the same update. Other references to the old names probably exist in files I haven't checked, so I'll search the project for every occurrence. A test should confirm that the layout listener still fires exactly once, and that the update and end listeners still fire.